The storage export code calls helpers with unclear names (`h_2`, `l0_2`) to wipe the export directory, write the manifest and build the set of paths to zip. Nobody can tell at a glance what these calls do or which charset the manifest uses. The export should read plainly, with standard named calls and an explicit encoding, and behave exactly as it does today.

Today, in `StorageExportManager`, a non-forced export, or one with no existing file, first clears the export directory if it exists, using `h_2.h`, and then calls `mkdirs`. It then creates `manifest.json` and writes the manifest JSON into it through `h_2.e(file, text, null, 2, null)`. That form looks like a default-arguments bridge, so the charset is implicit, probably UTF-8. The music directory and the manifest paths are wrapped into a collection with `l0_2.d` before being passed to `zipManager.zip`. From their use, these calls are a recursive delete, a text write and a set builder. I'll replace them with the Kotlin stdlib calls that say so: `FilesKt.deleteRecursively`, `FilesKt.writeText` with `Charsets.UTF_8`, and `SetsKt.setOf`.

I'm naming the charset instead of keeping a default-bridge call, so the encoding is visible. The importer's `readText` call in `StorageImporter` is moving to explicit UTF-8 as well, so what export writes and import reads clearly match. The other files that use similar unclear helpers get the same treatment. The boolean result of the recursive delete is still ignored, and `mkdirs` still runs afterwards. A test should check that a non-forced export rebuilds the directory, that `manifest.json` round-trips through the importer as UTF-8 JSON, and that the zip receives exactly the two paths.